The comment adapter for the new video screen, VideoCommentListAdapter, keeps its list of Reviews in a field and constructor parameter called categoryItem. That name has nothing to do with comments and makes the adapter confusing to read. The same misleading name shows up in the other video adapters too, some of which hold Products rather than reviews. The field and parameter should say what they hold, and the class comment should match, so people working on these adapters are not misled. Behaviour must stay exactly the same.

Right now VideoCommentListAdapter stores a List<Reviews> in a field named categoryItem, set from a constructor parameter of the same name. onBindViewHolder reads avatar, user_name, review_time and content from categoryItem.get(position). getItemCount returns categoryItem.size(). The class Javadoc also refers to "categoryItem". Nothing goes wrong at runtime. The name just suggests category data, while the list holds comment reviews, and that slows down anyone reading the binding code.

This is a pure rename. In this adapter I'll call the field and parameter "reviews", because that matches the element type, and I'll update the Javadoc to say "the reviews list". I could have picked a generic name like "items" or "data". A type-specific name reads better next to the field accesses, though, and it lets the product adapters (VideoFooterSmallAdapter and VideoFooterGoodsAdapter) use "goods" while VideoCommentAdapter also gets "reviews". That keeps the four adapters consistent. Nothing else changes: the list is still held by reference, and the null-avatar branch still passes a null Uri so a recycled holder doesn't keep an old image.

The field has package-private access. Before renaming, I need to check whether anything in the same package reads categoryItem directly on these adapters, probably the activities that construct them. Any such access would fail to compile after the rename. Renaming the constructor parameter doesn't affect callers, since they pass it by position. No test needs to pin new behaviour. A successful compile, plus an existing bind/count check if there is one, shows the rename preserved everything.